The card screen's view model no longer lines up with the contract it is built on or with the card data it receives. Its state type, locale strings, card info fields and visibility flags use older names. It also still carries a card-block dialog flag that the screen no longer needs, and it does not track the card-info bottom sheet. The view model should build its state from the current contract and map cards from their current id, masked number and expiration fields, so that the card screen, including its card-info sheet, compiles and behaves consistently again.

Today the view model seeds a `State2` holding a `JalleVioLocale` with names like `copyToClipboard`, `dialogTryAgainButton` and `cardInfoPositiveButton`. It also seeds a `CardState` whose field is `info`, a `CvvState`, and the flags `isCardBlockDialogVisible` and `isPanVisible`. When a card arrives, it builds a `JalleVioInfo` from `data.id`, `data.number` and `data.expiryDate`. The contract and the card data model are moving to a different vocabulary: `State`, `CVVState`, `cardInfo`, `uid`, `maskedNumber`, `expiration`. So the view model has to follow. The translation keys stay exactly the same. Only the locale property names change, to `copiedToClipboard`, `cardErrorDescription`, `titleCardInfo`, `hintCardNumber`, `hintExpiryDate`, `hintCVV` and `close`.

I'm doing a straight rename rather than keeping `State2` around with adapters. Two parallel state shapes would invite drift, and the PAN coroutine is already being switched to set `showCardInfoBottomSheet` instead of `isPanVisible`. The PAN result now opens the card-info bottom sheet, not a bare visibility toggle. The card-block dialog flag goes away. I add `cardInfoBottomSheetIsShowed`, initialised to false, alongside `showCardInfoBottomSheet`. That probably separates "should show" from "has been shown". I still need to check which code sets and reads it, because nothing in this view model touches it yet. I also pass `PanState` its `isLoading = false`, `error = null` and `pan = null` explicitly so the initial values are visible where the state is built.

The edge cases mostly carry over. A card without a `uid` is still treated as no card through the early `return@let null`. The load still writes `cardInfo` and clears `isLoading` in one `update`. On a PAN failure, `showCardInfoBottomSheet` keeps its earlier value, just as `isPanVisible` did. One thing to confirm is that `expirationDate` maps from `data.expiration`. The field name differs from the data name, which is easy to get wrong. Any UI code reading the old locale or state names, and any place that referenced the removed dialog flag, needs updating too.

Tests should pin down several things. The initial state: unavailable feature, no card, not loading, empty PAN state, both sheet flags false, and each locale field holding the translation of its key. A card with a `uid` maps into `cardInfo` with the masked number, expiration and image URL. A card without a `uid` yields null `cardInfo` and still clears `isLoading`. A successful PAN sets the pan and `showCardInfoBottomSheet`.